The Room DAO implementations, this GDPR state DAO among them, call the Room database, insertion-adapter and shared-statement classes through single-letter methods such as d(), e(), A(), i(), a(), f() and h(). Nobody can tell from these names what each call does. They probably do not match the names the androidx.room library exposes, so the DAOs may not compile or may break when the library changes. I want every such call, in this DAO and its siblings, to use Room's public, descriptive API. Each DAO's behaviour must stay exactly the same.

Right now each method in GdprStateDaoImpl follows the standard Room sequence, but under opaque names. There is a pre-check before any query runs (`database.d()`) and a transaction begin (`e()`). Success is marked with `A()` and the transaction ended with `i()`. A shared statement is acquired with `a()` and released with `f(stmt)`. Batch and single inserts go through `h(list)` and `i(entity)`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `d()` to supply their SQL and `g(...)` to bind an entity. The comments already describe the intent: check first, begin, execute, mark success, end in `finally`, then hand the statement back.

The cause is simply that these names do not correspond to Room's public API. Room names them `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `insert`, `createQuery` and `bind`. The sibling DAOs already call `release(...)` in some places next to the short names, so the files mix the two conventions. Because the overrides carry `@Override`, the compiler rejects `d()` and `g(...)` if the superclass declares `createQuery()` and `bind(...)`. So this is probably a build problem as well as a readability one.

I am renaming the calls in place rather than wrapping them in helpers or redesigning the DAOs. The code already follows the generated-DAO shape Room expects, and the comments already match the real semantics. Adding an indirection layer would hide the transaction structure the comments explain. Regenerating the class from the abstract DAO is another option, but it would lose the explanatory comments and could change details like the column-index lookup. A one-to-one rename keeps every statement, argument and ordering identical.

There is one subtle point in the inserts. `h(list)` and `i(entity)` both become `insert(...)`. Overload resolution has to pick the iterable overload for `List<? extends GdprState>` and the single-entity overload for `GdprState`. Since the adapter is typed to `GdprState`, a list cannot bind to the entity overload, so this should resolve correctly, but I will confirm the compiled calls. The order around shared statements also matters. `acquire()` runs before `beginTransaction()`, and `release(stmt)` runs inside `finally` after `endTransaction()`, so the statement is returned on failure too. `deleteById` with a null msisdn still binds null, so it matches no row. The queries, `RoomSQLiteQuery.acquire(sql, 0)`, the bind indexes and the cursor handling stay unchanged.

The same rename has to be made in the other DAO implementations: TariffPlanDaoImpl, GaltaRexDaoImpl and CyleNorDaoImpl. Each has the same overrides and transaction calls, including `insertAll` and `clear`. Other DAO implementations in the project probably use the same short names, and I still need to search for them, including any remaining `g(...)` bind overrides and single-entity insert methods.

Tests should pin down behaviour, not names, using an in-memory database. An insert followed by a read should return the row. Inserting a row with an existing id should replace it, per the `INSERT OR REPLACE` text. `insertAll` should write all rows. `clear()` should empty the table, and `deleteById` should remove only the matching row, while a null id should delete nothing. A test should also force a failure inside a batch insert and check that no rows are written, so rollback stays pinned. Calling `clear()` twice in a row would show that the shared statement is released and reusable.